The go-to-line dialog accepts a line number one past the last line of the file. It should reject it like any other out-of-range number, showing the "Line does not exists" toast and keeping the dialog open, instead of moving the cursor to a nonexistent line.

The listener parses the typed number, subtracts one to get a 0-based index, and rejects it only if it is negative or at least `editText.lines.lineCount - 1`. That bound assumes `lineCount` is one above the real line count. After `setTextContent`, though, `lineCount` sits two above the text's lines, so the index just past the last real line gets through to `getIndexForLine`. I will tighten the check to `lineCount - 2`, so valid indices run from 0 to `lineCount - 3`, and update the comment to say why.

Anything outside the range still throws `LineException`, which the existing catch turns into the toast. The other option is to count the text's lines directly, but fixing the bound keeps the change small. The test should submit the first number past the end, then assert the "Line does not exists" toast, that the dialog is still showing, and that the selection has not moved.